The photo feed's background loader still uses the old spellings for two things: keeping the loader quiet and checking a server reply for errors. Every API task in the app should use one consistent set, with the same outcome: no toast, errors passed through unchanged, and photos parsed only on success.

Right now `PhotoFeedLoadTask` turns off its toast with `setSilent(true)` and screens the JSON reply with `checkResult(jObject)`. A null from that check means success, and only then does parsing of "photos" go on. Any other result comes back unchanged, and any exception becomes code 1. Other tasks across the app spell the same ideas differently (`setAutoCancel`, `checkError`, a string-taking `parseResponse`). The base task is moving to a single `setShowToast` plus `parseResponse(JSONObject)`, so this loader has to follow. I could keep the old names as aliases in the base class, but then the split vocabulary would linger. Renaming the call sites is cleaner.

The catch is meaning, not spelling. `setShowToast(false)` must suppress exactly what `setSilent(true)` did, and `parseResponse` must still return null on success. If it returned a success result instead, the photo parsing would be skipped silently. The nearby comment still names `checkResult`, so I should reword it. A test should cover three cases: a server error code comes back unchanged, a good reply yields photos, and a reply without "photos" gives code 1. In none of them should a toast appear.